Saving an image from the web view fragment still relies on the base library's image-saving helper. Other screens use different variants of that helper. Saving should go through the app's own shared image utility, so that every "save image" path behaves the same way and reports the saved file path.

Right now SystemWebViewFragment calls ImageSaveUtil.saveImage with cmd.getUrl() and an ImageSaveUtil.OnSaveListener. On success it toasts "图片保存成功". The other screens that save images have drifted apart. The activity version uses ImageSaveUtil.SaveCallback. The dialogs use ImageSaveUtils. The QR code screen uses ImageSaver. This makes behaviour hard to keep consistent. The fix is to route this fragment, and those other call sites, through com.pelmevex.app204634.util.ImageUtils.saveImageWithPath with its SaveImageListenerCallBack. I'm not adding yet another adapter around the old helper. I need to swap the import and the call, and keep the same onSuccess(String filePath) override and toast.

I still need to check that SaveImageListenerCallBack declares onSuccess(String) with a matching signature. I also need to check which other abstract methods, probably onError, the fragment's anonymous class must now implement. A test should confirm that a successful save toasts "图片保存成功", and that the early return before the call is still reached when its condition holds.